The calendar widget example adapter captures "today" (month and day) only when it is constructed. If the list is refreshed after the date rolls over, for example past midnight or into a new month, the highlight stays on the old day. Rows that the list recycles can also keep a highlight background from another cell, so blanked or neighbouring-month days may look highlighted. Refreshing the list should always mark the current day correctly and leave no stale backgrounds.

Right now the constructor sets `month` from `DateUtils.getMonth()` and `day` from `Calendar.DAY_OF_MONTH`. The comment there says plainly that `notifyDataSetChanged` does not update them. Yet `notifyDataSetChanged` rebuilds `dayList` from the current year and month through `DateUtils.getDayOfMonthFormat`. After the month changes, the list shows the new month's days while `month` still holds the old value. The `dayInfo.getMonth() != month` checks then blank or dim the wrong cells, and the today highlight keys off a stale `day`. I could recreate the adapter on every refresh, but the data is already rebuilt in `notifyDataSetChanged`. Recomputing `month` and `day` there, right before `setmDatas`, keeps it all in one place, and the constructor comment needs to say so.

The second problem is view recycling. The convert path probably sets a background on `wlcli_day_tv` only for the today cell in some styles. It never clears that background elsewhere, so a recycled holder keeps it. In the branch that blanks out-of-month days I clear the background with `setBackgroundRes(R.id.wlcli_day_tv, 0)`. I do the same at the top of the else branch for the other styles, before the alpha dimming. I still need to check that the current-month branch of the first style sets or resets the background itself. A test should advance the clock across a month boundary, call `notifyDataSetChanged`, and check that only the new today cell is highlighted and no recycled cell keeps a background.